The version check and every API request always go to the hard-coded production hosts, so a debug build has no way to talk to a test server. Debug builds should be redirectable to a test backend while release builds keep their current addresses.

Today `checkVersion` builds its `JsonStringRequest` straight from the literal update-server address, and `BaseRequestManager.addRequest` passes the caller's URL through unchanged. Nothing sits between the URL and the request where a debug switch could act. I want one place that decides the host. `BaseRequestManager` wraps its URLs with `DebugConfig.convertUrl`. The version worker does not go through `addRequest`, so it needs its own wrap, and here I use `DebugConfig.toServer` on the literal. That probably fits better because this is one fixed address, not a caller-supplied one. The request still cancels any earlier in-flight check first.

Along with this I am moving callers from the old `NetworkUtil` to `NetworkUtils`, so this file's availability check switches too. Elsewhere, `isNGNetworkAvailable` becomes `isMobile`, `getNetworkIndex` becomes `getNetworkType` and `getMacAddr` becomes `getMacAddress`. Other callers of the old class still need a look. A test should confirm that a release build's version check still hits the production address and that debug mode redirects it.